The view-setup code in the fragments casts every findViewById result explicitly, for example to RecyclerView or LinearLayout. These casts are redundant and add noise, and lint probably flags them. Clean them up so the view binding reads plainly and behaves the same.

In InitialView, TrainersFragment inflates fragment_trainors_edited and then casts the results of findViewById to RecyclerView and LinearLayout before assigning them to trainersRecycler and options. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in the sibling fragments, such as MessagesFragment and SubmitRequestFragment, so I want to clean them all together. SubmitRequestFragment already binds sessionTime and sessionDate without a cast, which shows the uncast style works here.

Dropping a cast does not change runtime behaviour, because the inferred type still causes a cast on assignment. A wrong view type would still fail in the same place. I leave the order alone: the layout manager is still set before the adapter is created, as the comment requires. I also need to check the project's compileSdk, which probably already supports the generic signature. The check is simply that the project compiles, and that the trainers list and options layout still bind and render as before.